The currency-loading step on the load screen branches on Arrow's Either to tell failure from success. That ties this job to an external library just to model two outcomes. The branching should use the project's own result types, with the same error routing and draft-reset behaviour as today.

Right now LoadScreenJob runs CurrencyLoadTask through CoroutineBuilders.runIn on the loader's context. It then matches the result as Either.Left or Either.Right, with wildcard type projections. On Left it calls presenter.setListener with RouteFactoryFunction(13). On Right it reads result.value into pendingResult and clears the drafts. The only reason the arrow.core.Either import is here is that match. I want this file to stop depending on Arrow and match on the project's own error and success result types.

I keep the branch bodies as they are. The error path still routes the same way and still skips the resets, as the comment says. The success path still reads `.value`, so the success type has to expose a `value` property. CurrencyLoadTask, and probably whatever runIn returns, have to produce these types instead of Either, and that change lives in other files. One thing still needs a look: if the result type is not sealed over exactly those two cases, the when will not be exhaustive. A test should pin down that a failed load routes through RouteFactoryFunction(13) with the drafts untouched, and that a successful load sets pendingResult and clears both drafts.